The disclaimer popup hardcodes the shared-preferences file name and the "second time" key as string literals, while the splash screen reads the same flag. If either copy changes or is mistyped, the disclaimer keeps reappearing. Both screens should use one shared definition of these names.

Right now, when the OK button in DisclaimerPopupActivity is tapped, it opens the preferences file "safe_parent_spf", writes "yes" under "isSecondTime", hides the button and goes on to MainActivity. SplashScreen probably reads that flag to decide whether to show the disclaimer again. The two classes agree only because the literals happen to match, and nothing in the code enforces it. SplashScreen already exposes SPF_NAME and IS_SECOND_TIME, so I'll refer to those constants here instead of re-typing the strings.

I'm not adding a new constants class or a preferences helper. The values already live on SplashScreen, and a one-line reference is the smallest fix. The stored value "yes", the commit() call and the navigation stay as they are. I still need to confirm that the constants hold exactly the old strings; otherwise users who upgrade would see the disclaimer again. A test should check that pressing OK writes "yes" under IS_SECOND_TIME in the SPF_NAME file, and that SplashScreen then skips the disclaimer.